The TextAppearance constructor reads text attributes by raw integer positions, such as 0, 3, 9, 12 and 14. Those positions come from an attribute array, StyleableIds.attrsInset, whose contents cannot be checked from this code. The order of a styleable array is fixed when resources are compiled and can change whenever the attribute declarations change. A silent reorder would send text size, colour, typeface or shadow values to the wrong fields without any error. Attributes should be looked up by their real names, so the code is readable and stays correct if the declarations change.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrsInset and then reads positions by literal number. Index 0 feeds textSize, 3 feeds textColor, 2 feeds textStyle and 1 feeds fontFamilyIndex. 12 and 10 choose the font, 14 is a boolean, and 6 through 9 are the shadow values. The second array, the material MaterialTextAppearance styleable, is read at index 0 for letter spacing. Nothing in this file ties those numbers to particular attributes. The only hint is the comments, and even "Index 12 wins over 10" only makes sense if you already know the array layout.

That is the root problem. Styleable index constants are generated alongside the array, and the array's order depends on how the attributes are declared. I can't confirm that attrsInset lines up with these numbers. Even if it does today, any change to the declaration could shift the order without breaking compilation. I plan to switch to the material R.styleable.TextAppearance array and its generated constants, such as TextAppearance_android_textSize, TextAppearance_android_textColor, TextAppearance_fontFamily and TextAppearance_android_shadowRadius. Each index then comes from the same generated class as the array, so the two cannot drift apart. I will import com.google.android.material.R once and drop the attrs.StyleableIds import. That also lets me shorten the fully qualified R reference already used for MaterialTextAppearance.

Another option is to keep the numbers and add named local constants like the existing textFontId. That still hardcodes positions and only renames the risk, so I'll remove textFontId. I also considered building a small custom int array of android.R.attr ids. That would need the ids sorted and the indexes kept in sync by hand, which is the same fragility again. Using the library's own styleable is simplest.

The font lookup needs care. The current rule prefers 12 over 10 when 12 has a value. I read 12 as the app-namespace fontFamily and 10 as android:fontFamily, so the app attribute should win and the framework one is the fallback. fontId and fontFamily must both still be read from whichever index is chosen. The typeface default of 1 stays, along with the comment saying it maps to SANS_SERIF. The calls whose results are discarded also stay: the textColorHint and textColorLink resolutions and the textAllCaps read. Recycle still happens after every field is copied and before the second array is obtained. hasLetterSpacing must still use hasValue and not a comparison against 0, so an explicit zero spacing remains distinguishable from an absent one.

Before finishing I'll confirm that the material TextAppearance styleable really declares every attribute I reference, including the android: ones and the app fontFamily. If any is missing, the R constant will not exist and the build will fail, which is exactly the early signal I want. I also need a quick look at whether StyleableIds is used anywhere else, in case it can go later.

A test should inflate a style that sets textSize, textColor, textStyle, typeface, both font family attributes, every shadow attribute and letterSpacing, and check that each field gets the matching value. A second case should leave letterSpacing unset and assert hasLetterSpacing is false. Another should set only android:fontFamily and check that it is used when the app attribute is missing.